The home hot-brand card provider no longer compiles against the current versions of the libraries and helpers it uses. The adapter base class now exposes the view type and layout as properties instead of getter functions. The banner widget calls its page-advance interval differently. The image loader's rounded-image call has a new name. The link-click tracker takes extra arguments. The provider needs to follow these APIs so the home screen builds again. Behaviour should not change: view type 5, the same layout, pages advancing every 2000 ms, rounded brand images, and click tracking still working.

Right now HomeHotBrandProvider overrides getItemViewType() and getLayoutId() as functions. It sets the banner interval with setDelayTime(2000), loads the avatar, range and tag images with ImageLoader.loadImageRounded, and on click calls LinkTracker.trackClick with only the card link. The sibling providers are moving the same way in this round. HomeItemBrandBannerProvider and BannerProvider switch to setLoopTime, and HomeItemBrandBannerProvider already uses ImageLoader.loadImageWithRadius. So I treat the new names as the ones the project now uses, and I don't keep shims or a second helper around.

For the base class I turn the two overrides into read-only properties, itemViewType and layoutId, each with a getter that returns 5 and R.layout.home_hot_brand, so the values stay the same. For the banner I keep 2000 as the argument to setLoopTime, since the comment and intent say pages advance every 2000 ms. I still need to confirm that setLoopTime means the same interval that setDelayTime did. The three image calls move to loadImageWithRadius with the same views and URLs. I assume it rounds corners the way loadImageRounded did, but its default radius still needs a check. For tracking I pass the link plus null and true, the same trailing arguments the brand banner provider now passes to its own tracker. I should look at what the tracker's second and third parameters mean, so the click isn't reported under the wrong source.

A null card still returns early in onClick, and a missing label list still gives empty text. Tests should pin down that the provider reports view type 5 and the home_hot_brand layout, and that a click on a HomeCardData card reaches the tracker with its link.